The generated web service clients always overwrite the port's endpoint address with WSDL_LOCATION, even when it was never set. When a client is built without the single-URL constructor, the port's endpoint gets replaced with null. Clients should keep their default endpoint unless a location was actually supplied.

In PaperResourceService's port getter, credentials are set only when the security parameter says so. The endpoint address, though, is put into the request context unconditionally using WSDL_LOCATION. Judging from comments in sibling clients, that field is null unless the URL constructor ran. The unconditional put then stores null under ENDPOINT_ADDRESS_PROPERTY and wipes out the address the port would otherwise take from the service's WSDL. That probably breaks the call or makes it behave oddly.

The simplest fix is to guard the put with a null check and leave the request context untouched otherwise. I prefer that to falling back to some other address, because the port already has a sensible default. The same pattern appears in QuestionService, ResourcePaperService, PaperAllotQuestionsService, BaseDataWebService, CommentWebServiceService and both ThematicClassExamWebServiceImplService classes, so each gets the same guard, and the BaseDataWebService comment needs updating. A test should confirm two things. A client made without a URL leaves the endpoint property absent, and one made with a URL gets that URL as its endpoint.